The download list lookup by position casts every task it fetches from the active, pending, waiting and completed queues back to DownloadTask, even though those queues should already hand back that type. The redundant casts clutter the code and hide type mistakes from the compiler. Task lookups should be typed end to end, with no explicit casts needed.

The method walks the download queues in order: active, then pending, then waiting, then completed. It subtracts each queue's size from the position until the index lands inside one of them. It returns null if the position falls past all four. Every get(position) or get(p) is wrapped in a (DownloadTask) cast, which probably means the accessors on DownloadManager once returned raw or loosely typed lists. Once those accessors declare their element type, the casts are just noise, and they stop the compiler from catching a wrong element type. So I drop them and leave the index arithmetic and bounds checks exactly as they are.

A card cache state map gets the same treatment: it is read with a cast to Integer, so it should be typed as well. I still need to check that each accessor really declares DownloadTask elements, or this won't compile. A test should pin the mapping from position to queue at each boundary, and check that a position past the last completed task still yields null.